In the play screen's content composable, the local names for the observed view-model state don't match what they hold. isStarted is read into a variable called isDragging, piecesReady into isAnimating, and level into currentPuzzle. The same thing happens elsewhere: imageInfo, gameState and imageFinished are used for level and completion state. Anyone reading the condition that gates the bottom sheet has to work out what the names really mean. Locals and parameters should carry the names of the state they observe so the logic reads plainly. Behaviour must not change.

Right now the play content lambda observes viewModel.isStarted, level and piecesReady. It stores them as isDragging, currentPuzzle and isAnimating. Those values go positionally into the board composable, and then into the check that composes bottomSheetScaffold. That check runs only when showSheet.element holds and both flags are true, and it passes currentPuzzle.value!!. Nothing about dragging or animation is involved, so the names mislead. The comment above that condition also refers to currentPuzzle. I'll rename the locals to isStarted, level and piecesReady and update the comment so it says level must be loaded or the !! throws.

This is a pure rename, so the order of the positional arguments and the condition itself stay exactly as they are. I'm deliberately not changing the !! or the gating logic in this pass. The same naming drift shows up in related files. bottomSheetScaffold, BottomSheetContent, ArrangeSheetAction and RecomposeUpdate take a PuzzleLevel parameter named imageInfo. StartPlayAction holds imageInfoState, and DownloadClickAction holds selectedImageInfo. The select-number composable and arrangeAndHideSheet use gameState for viewModel.level, and PlayActivity2 uses imageFinished for isComplete. I'll rename all of these to level, levelState, selectedLevel and isComplete, including the comments that mention them.

Edge cases: none of the parameters seem to be passed by name, so renaming them shouldn't break any call sites. I still need to grep for named-argument uses and any remaining references before building. The LaunchedEffect key in PlayActivity2 is just a variable rename, so its restart behaviour is unchanged. A test, if any, only needs to confirm the sheet still appears under the same conditions and the project compiles.